Binding and navigation code across several features looks up view and action IDs through `R.id_2` instead of the standard `R.id` resource class. The vaccine certificate download screen's binding is one of them. These references should use the normal `R.id` IDs so the bindings match the generated resources and the screens find their views.

Right now the bind method in FragmentDownloadVaccineCertificateBinding reads each ID from `R.id_2`. That covers the primary button, the status text, the status logo and the subtext. Inside the `missingId` block it stores each ID in `id` before each `findViewById`, and breaks on the first null result. Why `id_2` is used is unclear. The standard generated IDs live in `R.id`, and the same pattern turns up in the test certificate, requirements, travel requirement and health results bindings. It also appears in the privacy directions and in the `featureR` of the privacy start destination, so this is a project-wide rename to `R.id` rather than a local fix.

I only swap the class qualifier. The order of the lookups, the view types and the break-on-first-missing behaviour all stay exactly as they are, so the error still names the first view that is missing. Other files still referring to `id_2` probably need the same change, and I should search the whole project for leftovers. A test should inflate this layout and confirm the bind succeeds with all four views non-null.